Our reactive code reaches its threads through two in-house wrappers, SchedulerProvider and MainThreadScheduler. Call sites pick among several variants (io, computation, background; mainThread and get), so it is hard to see which thread code actually runs on. We want every subscription, starting with the elders personal screen, to name the standard RxJava and RxAndroid schedulers directly. Each should keep its current worker-then-main-thread behaviour.

In EldersPersonalFragment there are two subscriptions: the user-header one, which patches the info row, and the personal-items one in onViewCreated. Both use subscribeOn(SchedulerProvider.io()) and observeOn(MainThreadScheduler.mainThread()). The plan is to call Schedulers.io() and AndroidSchedulers.mainThread() directly and to swap the imports. The disposables handling stays as it is. I could keep the wrappers and just make them consistent, but they add a layer that hides which scheduler is used. Other call sites reach the same main thread through either MainThreadScheduler.mainThread() or MainThreadScheduler.get(). Going straight to the library removes that ambiguity.

This needs doing throughout the project, not only here. SettingsListActivity, PrivacySettingsActivity, DiscoverLoader, DiscoverChannelLoader, ColdRequestTask, WebViewLongClickHelper, ObservableLoader and BackgroundTask all need the same change. There are two cases to watch. ObservableLoader uses computation, so it should map to Schedulers.computation(). BackgroundTask uses SchedulerProvider.background(), which has no direct library equivalent. I will map it to Schedulers.io(), but what background() is backed by still needs a look in case the work needs bounded concurrency. I also need to check that the RxAndroid dependency is declared. For tests, the useful thing to pin down is that setItems and applyPersonalInfo are delivered on the main thread. That is easiest with RxAndroidPlugins and RxJavaPlugins overriding the schedulers to trampoline.